On the order submission screen, the receiver's name, phone and address views never seem to get filled in. When a submission request fails, the user sees nothing. When some attachment images fail to upload, the screen immediately uploads the remainder again, with no limit on retries, and never tells the user. Failures should be visible to the user, and the receiver details should show correctly.

The view setup binds `commodity_lv`, `result_et`, `date` and the other widgets, but it never looks up `receiverNameTV`, `receiverPhoneTV` or `receiverAddressTV`. Any code that writes the receiver details to them probably hits null fields. I still need to check where they are used. The fix is to bind them next to `result_et` with `receiverName_address_tv`, `receiverPhone_tv` and `receiverAddress_tv`. The submit response handler only acts on the success branch, and its outer condition has no else, so a failed result is ignored silently. Adding an else that shows the server's `msg` through `Utils.makeEventToast` reuses the toast helper the rest of the class relies on.

The upload result parsing removes every successful `fileKey` from `imageHp`. It calls `saveImage` only when nothing is left, and otherwise it calls `imgUpload()` again. If one image keeps failing, such as a missing or oversized file, this loops with no bound and no feedback. I could add a retry counter, but that still hides the failure for a while and needs state to be reset. Stopping and toasting "图片上传失败" is simpler and lets the user decide. `imageHp` keeps only the failed entries, so a later upload attempt would probably resend just those, but I should confirm what `imgUpload` uploads. I would check that a partial failure shows the toast exactly once and does not call `saveImage`, and that a full success still saves.